The shared sound player on SLDemoApplication is exposed as a static field called `helper`. The name says nothing about what the field holds, so call sites in the render thread and game model are hard to read. The field should have a descriptive name that says it is the music/sound player.

Right now SLDemoApplication creates a MusicPlayer in onCreate, enables it, and keeps it in the static field `helper`. The render thread calls `helper.play(MusicPlayer.sounds[0])` in initGame and `helper.stop()` after the run loop ends. GameModel uses `helper` for the fire and hurt sounds. The application's cleanup code stops and releases it. Nothing is broken. The name is simply generic, and readers have to look up its type. Renaming it to `musicPlayer` matches the MusicPlayer class and makes every call site self-explanatory.

This is a pure rename with no change in behaviour. The creation order, the setEnabled(true) call, and the stop-before-release sequence all stay the same. I have to update every reference: the declaration, onCreate, the cleanup method and the comment there, both GameRenderThread calls, and GameModel's two references. In GameModel, `helper` is used unqualified, so that is probably a static import or a local alias, and I need to check it. Tests only need to pin down that the build compiles and sounds still play and stop.